The profile promotions screen no longer matches the current APIs of the components it uses: the promo code input, the tab selection view, the view model's bonus list reload, and the confirm-email dialog. Other profile screens are being brought in line with the same renamed APIs. This screen should be updated too, so that it builds again and behaves as before. Activating a code should still refresh the bonus list for the current casino mode, and the tab row should still switch pages.

This fragment still calls the older shapes of several shared pieces. It calls `setActivateBonusCode(::activateBonusCode)` on `cvPromoCodeInput` and `setOnItemSelected { }` on `tabSelectionView`. After a code is activated it calls `viewModel.getBonusList(withDeposit = false, isCasinoPromotions = ...)`. The email-not-confirmed dialog gets `confirmText`, `cancelText` and `dismissOnNegativeButtonClick = null`. The sibling fragments are moving to `confirmBtnName`, `cancelBtnName` and `message`, so I'll do the same here. The promo input callback and the tab listener become plain property assignments: `activateBonusCode` and `onItemSelected`. The dialog takes `confirmBtnName` and `cancelBtnName`, and I drop `dismissOnNegativeButtonClick`. I still need to check that its default gives the same cancel behaviour as passing null did.

The bonus reload needs care. The old `withDeposit = false` now lines up with a parameter called `showLoading`. I'll keep `false` and pass `isCasino = isCasinoPromotions`. I should confirm in the view model that `false` there means the list refreshes without a loader, and does not change which bonuses are fetched. Otherwise the badge count after activation could be different.

The main check is that the module compiles. Beyond that, a test or manual pass should cover three things. Activating a code should reload the list once, with the right casino flag. Tapping a tab should select the matching page. Both dialog buttons should still route and dismiss as before.